The search dialog's button handler still calls old names: the group chooser's getSelectedGroups, the result model's setEntry and the dialog's onSearchFinished. The shared UI API has been renamed, so this handler no longer fits it. It should go through the renamed calls so that search keeps working as before.

Today SearchButtonListener builds a query from the form fields. It passes the chooser's selected groups into lastQuery.setGroupsInclude and clears the result view through resultModel.setEntry(null). After relayout it calls onSearchFinished. Elsewhere these methods are being renamed as one set. Selection getters become getSelectedIds (as in the export task and runner), entry display becomes showEntry (as in ResultListener and SelectionChangeListener), and the post-action enable/disable hook becomes updateActions. I switch this listener to the same three names. No semantic change is intended: the group selection, the cleared result view and the action refresh happen exactly as before.

I still need to confirm that getSelectedIds returns the same type setGroupsInclude expects. I also need to confirm that the search dialog's updateActions covers whatever onSearchFinished used to do. A test should run a search with a group chosen and check that the results respect that group, that the result view is empty, and that action states update.